When the backend is unreachable, or a reply is missing a field, the app's screens misbehave. The progress dialog stays up forever. A malformed reply crashes the app. Saving a profile or sending a support message fails with no feedback. Leaving the support screen before a reply arrives can also break things. Network failures should close the dialog and tell the user when a save or send did not go through. Bad replies and late replies should never crash the app.

In SupportFragment, both the chat fetch and the message send have empty onError callbacks. The dialog shown before each request is only dismissed in onResponse, so a dropped connection leaves the spinner on screen. A JSONException from a reply without the expected field is rethrown as a RuntimeException, which kills the app over what is really just bad data. onResponse also touches getContext() and shows toasts without checking that the fragment is still attached. If the user switches tabs before the send finishes, that can probably fail. I'll dismiss the dialog in every callback, then return early when isAdded() is false in every one except the fetch's onError, which only logs. I'll log JSON and network errors instead of throwing. On a failed send I'll show the existing "Please try again" toast. A failed fetch only needs logging, because there is nothing the user can act on. The same pattern has to go into ProfileFragment ("Not updated" on a failed save), HomeFragment, AlertsFragment, and the catch blocks in LoginActivity, SubCategoryActivity and DocumentsActivity.

The tests should cover three things. First, with the server stopped, opening the tabs leaves no dialog showing, and saving or sending produces the right toast. Second, a reply missing a field leaves the list with no adapter rather than crashing. Third, navigating away from support mid-send still closes the dialog, and the message is still stored.